In the emergency log screen, the long-press handler that lets a user add a remark to a fault or self-test entry fetches the same list item twice. It gets it once to check its type, then again with a nullable cast into a second variable, which is used with `!!` everywhere after that. The same duplication is in all three branches, and there is also a pointless `toInt()` on a value that is already an Int. I want this handler cleaned up so it is easier to read, with exactly the same behaviour for local logs, HTTP fault logs and self-test logs.

The handler reads `adapter1.getItem(position)` into `data` and then branches with `is` checks on `EmergencyLogFaultN`, `EmergencyHttpFaultLogFaultN` and `EmergencyHttpSelfTestLogFaultN`. Inside each branch it calls `adapter1.getItem(position)` a second time and casts the result to the nullable form of the type it just checked, naming it `data1`. Every later use dereferences it with `data1!!`. The local branch uses it for the remark JSON and to find the matching row in `emergencyLogList`. The HTTP fault branch builds three request maps with `"faultId" to data1!!.fault!!.id`. The self-test branch uses `data1!!.selfTest!!.id`.

The second fetch adds nothing. `data` is a local `val`, so after the `is` check Kotlin smart-casts it to the non-null subtype, including inside the lambdas passed to `setOkOnClickListener` and `setOnItemClickListener`. Smart casts hold inside lambdas when the variable is a `val` captured by value, so the compiler should accept `data.emergencyLog`, `data.fault` and `data.selfTest` directly. The plan is to delete all three `data1` declarations and use `data` in their place. The `!!` that was on `data1` goes away, but the `!!` on the nested fields stays. Those fields, `emergencyLog`, `fault` and `selfTest`, are probably nullable, and making them safer is not this change.

I could keep `data1` and only drop the nullable `?` from the cast. That still fetches the item twice and hides the fact that `data` is already the right type. An alternative is to turn the if/else chain into a `when (data)`, which reads a little better. But that restructures a large block and makes the change harder to review, so I am keeping the if/else shape. I also considered reading the item again inside the OK listener, for the case where the list changes between the long-press and the dialog confirm. The current code does not do that: `data1` is fetched before the dialog opens, just like `data`. So capturing `data` gives the same timing and the same object as before.

The small leftover in the fault-type picker is `editFaultType = index1.toInt() + 1`. `index1` is declared as `Int`, so `toInt()` does nothing and can go. The value assigned stays the same, and the `when (editFaultType)` dispatch over 1, 2 and 3 behaves as before.

Edge cases: if the item were ever some other type, none of the branches run, the same as today. If `getItem` could return null, the `is` checks already fail on null, so the old `data1!!` could never have thrown. Nothing outside this handler changes. The title-building lines, the `TypeToken` parse of `LogRemark` lists, the database update through `MeshNetworkDb.getFaultLogDbTransfer()`, and the `editId` assignment that drives the next `refreshUi` all stay as they are.

For verification, this is a refactor, so the checks are about keeping behaviour. The code must compile with the smart casts inside the lambdas. For a local fault log, adding a remark must append to the stored JSON array and update the row with the matching id. For each HTTP fault type, the request must carry the selected item's fault id. For a self-test log, the request must carry its self-test id. A UI or instrumented test that long-presses each kind of row and checks the outgoing parameters or the stored remark would cover this.